The caption tip's hide listener reads the tip view's durations and dismiss callback through getter calls, and hides the view with a free setVisible(view, flag) call. Both stop working once CaptionTipView exposes these as properties and setVisible becomes an extension on views. The listener should compile and behave as before.

When the show animation ends, CaptionTipHideListener takes the tip's show duration and animation duration and posts a hide after showDuration minus animDuration. The hide makes the view invisible and calls the dismiss callback with false. Today it reaches these values through getShowDuration(), getAnimDuration() and getTipsDismissCallback(). CaptionTipView is changing showDuration, animDuration and tipsDismissCallback from private to internal properties, so I'll read them as properties. setVisible is moving to the extension form, as the other views are doing (e.g. transcriptSwitch.setVisible(!hidden)), so here it becomes tipView.setVisible(false).

The timing and the false argument to the callback stay the same. The callback is still nullable, so the safe call remains. CaptionTipTextListener needs the matching update, since binding and tipText also become internal. A test should check that the view is hidden and the callback gets false after showDuration minus animDuration, and that a missing callback causes no crash.